The main screen misbehaves in several places. A failed location fix still goes through the success path and can overwrite the stored city with nothing. Denying permissions re-prompts forever, even after "don't ask again". Accepting the agreement asks for user info even when there is no token, and the in-memory agreement state stays stale. Only one of the two agreement links is drawn blue. The location client and pending alias messages outlive the activity. The user's avatar is never pushed to the IM profile. These should all behave correctly.

The `AMapLocationListener` in `getPermission` logs `aMapLocation.getCity()` and `getCityCode()` and then stores and posts them, whatever the result. With `setOnceLocation(true)` there is exactly one callback per grant. If that one callback is a failure, its empty city replaces the useful value in `spUtils`, and that empty value is what gets posted. Passing a null string to `Log.i` may also throw. I will return early unless `getErrorCode()` equals `AMapLocation.LOCATION_SUCCESS`, so a failed fix leaves the stored city alone. The default "北京" written on denial stays as the fallback. I also want the comment on the single-fix option to say that only a successful fix is stored.

`onPermissionDenied` writes the default city, shows a toast, and calls `getPermission()` again without any condition. When the user has permanently denied, the system no longer shows a dialog, so this turns into a tight re-request loop that only repeats the toast. The code offers another path, sending the user to settings, but that is a bigger UX change than I want here. Instead I will re-ask only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for `permission[0]`. That is the signal that the system will still show the prompt. Checking only the first denied permission is a simplification. It should be good enough because the permissions are requested together, but that needs a look. Note that rationale is also false on the very first request on some devices. That case never reaches this callback without a real denial, though.

In the agreement dialog's agree handler, `userInfoPresenter.reqeust("Bearer "+token)` runs even when the user is not logged in. The comment says onResume has already filled `token`, but filled can mean empty. So I will guard it with `TextUtils.isEmpty`. The handler persists `userAgreement` but never updates the `isAgree` field. Other code in the activity probably reads that field, for example onResume, so it would keep acting as if the user had not agreed until the next launch. I will set `isAgree = true` alongside the persisted flag.

The spannable text attaches one `foregroundColorSpan` instance to two ranges. A span object can live at only one position in a `SpannableStringBuilder`, so the second `setSpan` moves it and the first link loses its color. The second range needs its own `ForegroundColorSpan` with the same "#53B7FF" color.

`destoryData` is empty. That leaves `mLocationClient` alive after the activity is gone, and `mHandler` may still deliver a queued `MSG_SET_ALIAS` retry to a dead activity. I will call `mLocationClient.onDestroy()` behind a null check, since the client is only created once permission is granted, and then remove `MSG_SET_ALIAS` messages.

In the user-info success path, a `V2TIMUserFullInfo` gets a face URL and is then dropped. I will pass it to `V2TIMManager.getInstance().setSelfInfo`, only when the image URL is non-empty. A null callback is acceptable because failure has no UI consequence here. This needs the `V2TIMManager` and `ActivityCompat` imports.

Tests should check the following:
- A location callback with a non-success error code leaves the stored `cityName` and `cityCode` unchanged.
- A denial with the rationale false does not call `getPermission` again.
- Agreeing without a token makes no request and sets `isAgree`.
- Both link ranges carry distinct color spans.